When Android recreates ConvOperateDialog after process death or a configuration change, the dialog comes back with no anchor, text or listeners. It still shows the layout's placeholder text and its buttons do nothing. A dialog restored like this should close instead of showing an empty, useless screen to the user.

The builder in ConvOperateDialog lives only in a field. The framework recreates fragments through the no-arg constructor, so after a restore builder is null. Today onCreate sets the style and carries on. The views then keep whatever the layout holds, there is no anchor to position against, and no listener fires. Rebuilding the builder state from arguments would be heavier, because the builder carries callbacks and an anchor that can't go into a Bundle. So I'll treat a null builder as "nothing to show" and call dismiss() in onCreate, right after setStyle. The same rule goes into the sibling dialogs, CommonDialog, AgentConfirmDialog, AgentCommonDialog, AppUpgradeDialog and FriendCommonDialog, and AgentChatDeleteDialog gets a chatItem check, so every dialog acts alike.

I also need to update the class comment, which currently describes the layout-text fallback. onCreateView and later callbacks probably still run once before the dismissal takes effect, so their existing null handling has to stay tolerant. A test should recreate the fragment via the no-arg constructor and assert that it ends up dismissed without crashing, while a dialog built normally still shows.